The update flow is split across two names for the same owner. Some dialog listeners, such as the download confirmation and progress handlers, still refer to `AppUpdater`, while the rest of the update code works against `UpdateManager`. The listeners should all use the single update-manager type so the update dialogs build and behave consistently.

Right now `ConfirmDownloadListener` keeps its owner as an `AppUpdater`, takes one in its constructor, and in `onClick` copies the owner into locals of that type before calling `startDownload(size, url, sha256, version)`. The `default` branch does the same. Meanwhile `UpdateDownloader` and the cancellation check already talk to `UpdateManager`, which holds `released`, `mainHandler`, `activity` and `onDownloadFinished`. So the update code is split between two names for one role. The fix is to retype the field, the constructor parameter and both locals to `UpdateManager`. The mode switch and the call arguments stay exactly as they are.

I'm not adding a bridge or adapter between the two types, because the rest of the code is moving to `UpdateManager` directly. The same retyping is needed in `DownloadProgressUpdater` and in the `ClickHandler` cast and its doc comment. `MainActivityTask` also needs its references to the updater's members and task class renamed: `released`, `updateRunning`, `checkRunning`, `lastCheckTime`, and `UpdateCheckTask`. I still need to check that `UpdateManager` exposes `startDownload` with the same parameter order, and that every place constructing this listener passes an `UpdateManager`. A test should confirm that clicking in either mode forwards the stored url, hash, size and version unchanged.